When a second screen sets its own listener on the music play service, a new media player gets built. The player made for the previous listener, possibly still looping a track, is never released and its progress updates keep running. Setting a new listener should release the earlier player and stop its progress loop, so that looped audio doesn't leak or keep playing behind the new screen.

In MusicPlayManager, setPlayerListener probably builds a fresh mediaPlayer and a new Handler each time it is called. It never touches the player that the earlier listener was using. If that earlier screen started a looping track, the old player stays alive, keeps its resources, and its progress-update loop keeps posting. The fix belongs at the top of setPlayerListener, just after the patch-proxy early return: call cancelProgressUpdate and, if mediaPlayer is non-null, release it before anything new is built. The first call has no player yet, so the null check is needed. I do this inside the listener setter, not only in releaseResources, because the service is shared and nothing makes the old screen clean up before the new one takes over. The new Handler() creation stays outside the try, so a thread with no Looper still fails toward the caller.

The test should pin the exact scenario. Register a listener, play SONG with looping on, then register a second listener. Using ShadowMediaPlayer's create listener, assert that two players were created and that the first is in State.END. Both tests end with releaseResources so state doesn't leak into later tests.